Several confirmation dialogs wrap the builder chain in an explicit cast to QMUIDialog.MessageDialogBuilder with extra parentheses. This makes the calls noisy and hard to read. The chains should read as plain fluent calls, with dialog behaviour kept exactly the same.

In this fragment, the quantity-submit confirmation builds a QMUIDialog.MessageDialogBuilder from hostContext. It sets the title, message and skin manager, adds actions, then calls create(R.style.QMUI_Dialog) and show(). The whole chain up to the last addAction is wrapped in a cast back to MessageDialogBuilder. That cast exists so that create can be called on the concrete builder type. If the builder's setters already return the concrete builder type, the cast does nothing and only adds a layer of parentheses around a long chain with nested anonymous listeners. That nesting makes the matching closing parenthesis after the listener easy to get wrong.

I drop the cast and its extra closing paren. I keep everything else as it is, including the listener body, requestWithDialog, and the style passed to create. Other listeners and pages have the same pattern. Those are UrgentFlagListener, ConfirmOperationListener, ConfirmClickListener, PackManageUpdatePage, CutInputImplPage and ClientCreateTaskDanReceivePage, so they get the same cleanup. ClientCreateTaskDanReceivePage also drops a cast on result.val. The check is that everything compiles and each dialog still shows the same title, actions and style.